The injected club feature-flag type has an unclear name, TeldaTro, which says nothing about what it does. It answers questions such as whether nutrition, planning or schedule is enabled. Rename it so the purpose is obvious wherever it is injected, with no change in behaviour.

In NutritionPlanCard, shouldShowCard asks the injected teldaTro whether nutrition is enabled. It then shows the card only to users who have a selected coach client or who have no coaching features. The same object is injected into many other classes: NutritionHistoryCard, HomeMyPlanFragment and its presenter, interactors, sync tasks and other presenters. Several of them call methods like isNutritionEnabled, isPlanningEnabled, isClubPlansEnabled, isScheduleEnabled and isNonFitnessClub. The name hides that this object holds club feature toggles. ClubFeatures reads naturally at every call site, so I'll rename the type to that and keep it in the same package.

This is a pure rename. The method names stay as they are, and every injected field changes from teldaTro to clubFeatures, including the one the fragment reaches through presenter.clubFeatures. The class declaration itself, its DI bindings and any tests probably need the same update, and I still need to check those. No logic changes, so the existing visibility tests for the cards should pass unchanged. Compiling the project proves the rename is complete.